When a DICE video is refused for the user, the video screen should close and open the video lockout cards so the viewer sees why it won't play. Today that hand-off can go nowhere, because the cards link the app gets back is probably not recognised by the cards screen's URL handling. The up-next behaviour also needs covering: when a DICE video plays to its end, the next item in its up-next list should start and its title should show. Both paths should work from a real media list tap and be pinned by tests.

The video screen test class already opens a DICE video, plays it in the doris player and then moves it into the docked player. It has a helper that runs the main looper with the clock moving until a condition holds, because the player's work is timed. Two user-facing paths have no coverage. One is autoplay of the up-next list when a video ends. The other is what happens when the backend refuses a video. For the refusal path, I expect the player screen to finish and start `CardsTabsActivity` with a lockout link. `CardsTabsResolver.getFeatures()` answers only to "CARDS_TABS". If the lockout link is a CARDS feature link, and I think it probably is, the resolver never claims it and the lockout screen doesn't open.

The fix on the resolver side is to make it answer to "CARDS" as well as "CARDS_TABS". I could change whatever builds the lockout link so it uses CARDS_TABS instead. But that link probably comes from feed or server data, and other CARDS links may exist in the same data. Registering the extra feature name covers all of them without touching the producers. Before doing this I still need to check that no other resolver already claims "CARDS", because two resolvers claiming the same feature would make the match ambiguous.

I want the tests to start the way a user does, not by hand-building a player intent. A helper launches the launcher through `AppStart.launchLauncher()`. It then resolves the video-list feature link with `YCUrlResolver` using `URLResolver.LaunchType.DO_NOT_LAUNCH`, so the intent comes back instead of being started. It builds `MediaActivity` from that intent and waits for the row holding the wanted item id. Then it clicks that row and builds `ImaVideoAutoPlayerActivity` from the next started activity. A small lookup goes through `MediaRecyclerViewAdapter.getItems()` and casts each entry to `MediaRow` to find the position for an id. That lookup has to cope with two cases, the adapter not being attached yet and rows whose `item` is null (headers), while a row that exists but isn't bound yet is left to the wait. Because of the unbound case, the wait checks both that the row is found and that `findViewHolderForAdapterPosition` returns non-null.

For up-next, the test opens item v77. It first checks that the video filter feed was actually requested from the local server. Then it waits for the up-next recycler to bind position 2, which should be the second video after the header, and checks that its card title reads "Second half highlights". The test video is short, so letting the looper run carries it to the end. The test then waits until the player's current media item is the v=78 stream and the playback state is `Player.STATE_READY`. Finally it asserts that the playing-title view shows the new title. Together these checks cover the move to the next item, not only that playback stopped.

For the refusal, the test opens item v79, which the local server is set to refuse. It waits for `isFinishing` and reads the next started intent, asserting that it targets `CardsTabsActivity`. It then builds that activity from the intent and waits for the request for the video lockout cards. It asserts that `getAnalyticsMajorString()` is "LOCKOUT". Checking the network request as well as the analytics string shows that the screen loaded the right cards and did not just open empty.

The local server fixtures need the v77, v78 and v79 items, a refusal for v79, and the lockout cards response. I need to confirm those exist or add them. I also need to confirm the imports the tests use, including `shadowOf`, `Activity`, `RecyclerView` and `List`.